When a photo is picked for a new mood post and the upload endpoint answers without any data in its body, the app does not handle that answer cleanly. The code reads the missing data without checking for it, and the only recovery is an exception that ends up in the error path. The user should see a clear "上传失败" toast and the upload progress dialog should close, so they are not left facing a spinner with no way forward. This should hold for every upload variant in the image-loading utility, and a test should guard it.

Today each upload subscriber's onNext in ImageLoadUtil calls uploadBean.getData() and goes straight on to read fields from it. Two of them read getFull_path and getUrl, and the third reads getZ_url. A comment in the first one admits that a null body makes onNext throw and fall through to onError, which shows the failure toast. So the failure message depends on an exception thrown inside a success callback. What happens to the progress dialog on that path is less clear. I still need to check whether onError dismisses KProgressUtil's dialog, but the user-facing worry is a dialog that stays open.

I want each onNext to check for null data first. When data is null, it shows "上传失败" through ToastUtils.showShort, calls KProgressUtil.newInstance().dismissProgress(), and returns. I could leave the throw-to-onError route as it is and only make onError dismiss the dialog, but onError is meant for transport failures. An empty body is a response the server actually sent, so handling it where it arrives is more honest and does not depend on how the observable chain turns exceptions into errors. The same guard goes into all three subscribers so that no variant behaves differently, and the old comment is replaced with one that describes the new behaviour. Only a null data object is guarded. Null fields inside a present data object are a separate question that this fix does not handle.

On the test side, PhotoUploadTest already has a flow that opens the mood form through the IMoodProvider route, taps "+" on the ZzImageBox, checks that an ACTION_GET_CONTENT intent goes out, and feeds back a file URI. I move that flow into a private helper, newMoodWithAPickedPhoto, which returns the add activity. The existing pickedPhotoIsUploadedAndGoesWithThePost test keeps its assertions and looks up the box itself afterwards.

The new test, uploadAnsweredWithoutDataSaysItFailed, routes "POST /addons/qiniu/index/upload" on the fake server to reply with a null fixed body. It then picks a photo, waits until ShadowToast.showedToast("上传失败") is true, and asserts that ShadowDialog.getLatestDialog() is not showing. That checks both outcomes: the user is told the upload failed, and the progress dialog is closed rather than left on screen. The test needs new static and shadow imports for assertFalse, ShadowDialog and ShadowToast.